The service detail screen misbehaves in several ways. After a successful unassign or finalization, the screen closes at the same moment it shows the success message, so the driver barely sees it. The calling screen does not reliably get the result code that says the detail screen closed. If the screen is destroyed without going through its normal close, for example on rotation, its once-a-second taximeter timer keeps running. A service with no passenger code crashes the screen. The message should stay until the driver taps OK, the caller should get its result, and the timer should stop with the screen.

Today `close()` cancels `m_countDownTimer`, calls `finish()` and only then calls `setResult(999)`. The result is probably handed back when `finish()` runs, so setting it afterwards is too late and the caller likely never sees 999. The fix is to swap the two calls so the result is set first. I would rather do that than have each caller set the result itself, because every close path already goes through `close()`.

Both `showUnassignationSuccessfully` and `showFinalizationSuccessfully` build a dialog, show it, clear the stored ongoing service, mark the driver `T_DISPONIBLE` and then call `close()` straight away. As a result the activity finishes while its own dialog is on screen. The message vanishes at once, and the window is probably leaked. The docs say the OK handler repeats the same steps. Its body still needs a look, but it should also end in `close()`. So I will drop the direct `close()` and let OK close the screen. The clearing and status update stay where they are, so the stored state is correct even if OK is never pressed. I will reword the docs on both methods and on `onDimissFinishingService` to say the screen closes on OK. One thing to check is that the timer keeps ticking while the message is up, because `close()` is now deferred. I need to confirm that a tick after `clearOngoingServiceDetails()` does nothing harmful.

The timer is a one-second `CountDownTimer` whose `onFinish` restarts it. Only `close()` or the next reload cancels it. A destroy that bypasses `close()`, such as rotation or the system reclaiming the activity, leaves it ticking against a dead activity and its views. I will override `onDestroy` to cancel it when it is non-null, before calling super. Cancelling twice after `close()` does no harm. I will update the comment at the timer's creation so it lists this third stop point. The other screens are getting the same kind of per-instance teardown in their `onDestroy`, so this fits the wider cleanup.

Separately, the walk-up check calls `m_currentService.PassengerCode.equals(Integer.toString(1))`. That throws if `PassengerCode` is null. Reversing it to call equals on the constant, `Integer.toString(1).equals(...)`, treats a missing code as "not walk-up" instead of crashing. The buttons then stay in their non-walk-up state, which seems the right default.

A test should check several things. Closing via back or OK delivers result code 999 to `onActivityResult` in the caller. After a successful unassign or finalization, the activity is still alive with the message showing, the stored service is cleared and the status is available, and the screen finishes only on OK. Destroying the activity without `close()` stops the timer, so no further ticks happen. Loading a service whose `PassengerCode` is null does not throw and does not hide the buttons.